The auto-scroll check in the support messages callback finds the last fully visible row through an opaque layout-manager call, llm.N0(...), plus a custom RecyclerUtils.getPosition helper. Replace it with the standard RecyclerView API so the code reads clearly and does not depend on that custom helper. New messages should still auto-scroll exactly as they do now.

Right now SupportMessagesCallback asks the LinearLayoutManager for a child view through llm.N0(llm.v() - 1, -1, true, false). The name is unclear, but with the completely-visible flag set it appears to search backward for the last fully visible child. The code then turns that view into an adapter position with RecyclerUtils.getPosition and falls back to -1 when there is no such child. The stock LinearLayoutManager.findLastCompletelyVisibleItemPosition does the same thing and already returns -1 when no item is fully visible. One call can therefore replace both steps, and the app.recycler.RecyclerUtils import can go. The View import may now be unused in this file, so it needs a check.

The comparison after this stays the same. It is measured before the new items are appended, so an old last row at size - 1 triggers the scroll, and an empty list gives -1 >= -1, which also scrolls. A test should confirm that the list scrolls when the old last row is fully visible and when the list is empty. It should also confirm that no scroll happens when the user has scrolled up.